Starting Geeny from the side menu's welcome screen for a home that has since been deleted elsewhere goes wrong when the server refuses to add the account. The user should see the progress indicator go away and an "oops" error dialog carrying the server's message.

When adding the account fails, AddAccountTask's result handling picks the caller to notify. It checks several callers in turn, including `acti`, and the final fallback assumes the caller is `connectedAccountsActivity`. When the task starts from GeenyWelcomeActivity, none of the earlier callers is set, so the fallback dereferences a null `connectedAccountsActivity`. The refusal is never shown, and the task probably crashes. I'll make the connected-accounts branch conditional on `connectedAccountsActivity != null` and add a final branch for `geenyWelcomeActivity`. That branch calls `hideProgress()` and `ErrorManager.showMessage` with the `R.string.oops` title and `result.getMessage()`, the same as the connected-accounts path. I still need to check that the task has and sets a `geenyWelcomeActivity` reference from that screen's constructor, and that the success path handles it too.

The test removes the home on the server first. It then opens GeenyWelcomeActivity with "from" set to "drawer", confirms the prompt, and completes the Geeny web sign-in. It finishes by asserting that the next dialog's title is the oops string.